In the new-post screen, picking a file through the gallery's file picker should attach it: the post becomes a file post and the album button is disabled. The file callback currently expects the wrong result event type, so this path breaks. The other file-picking screens share the problem.

The add_file_button handler calls RxGalleryFinal.with(context).file() and subscribes with an RxBusResultDisposable typed to MediaSelectedEvent from cn.finalteam.rxgalleryfinal.rxbus.event. The file list side of the gallery now takes MediaSelectedEvent from media.gallery.core.bus.event, so the app-facing import probably no longer resolves. Either way, file() is a single-choice file picker. Its result is a FileRadioResultEvent, which is also what FilePlugin's parameter name already suggests. With the wrong type, the callback probably either fails to compile or never matches the posted event.

I retype the disposable and the onEvent parameter to FileRadioResultEvent and leave the body as it is: set fileType to TYPE_FILE, pass it to postHelper.setSubType, and disable albumButton. I still need to check that any later reads from result, such as getResult().getOriginalPath(), exist on the new type. PostActivity's camera_button handler and FilePlugin need the same change. A test should post a FileRadioResultEvent and check that fileType becomes TYPE_FILE and albumButton ends up disabled.